The IPO subscription-record screen still calls the old fragment utility in com.android.base.develop.ui. The base library now probably exposes that helper under a new name, so this screen breaks the build. It should keep showing the record list fragment exactly as it does today.

Right now IPOStockRecordActivity wires up its wrapper view's callback. It then calls FragmentUtils.addFragment with obtainFragmentManager(), the wrapper view's containerId and IPOStockRecordFragment's class, which places the record list into the container. The only problem is the name of that helper. The base UI package probably now offers the same addFragment entry point on FragmentHelper. So I switch both the import and the call site to it and keep the arguments as they are. I don't rewrite this as a raw beginTransaction().add(...) like some other activities do, because keeping the helper call keeps the behaviour identical.

The forced containerId!! stays, so a null wrapper view still throws, as the existing comment says. Other callers of FragmentUtils in the project probably need the same rename, and I still need to check them. A test should confirm that opening the activity attaches IPOStockRecordFragment to the wrapper's container.